The import page has no way to restore the importer information that the export page can store with the exported files. Users want a labelled checkbox with a tooltip on the import page to turn this on. Without it, the export option has no counterpart on import.

Right now the import group holds the folder selection, the file patterns and the import strategy combo. The strategy combo's value is read back from the memento with "MementoImportStrategy", and then factory.layout(parent) sizes the group. The export side already offers LABEL_STORE_IMPORTERINFO and TOOLTIP_STORE_IMPORTERINFO, but the import page has no restore option. I'll add a label and a checkbox to the same group, using the widget factory the other controls use. I need new memento IDs in Constants for the label and the checkbox, and new LABEL_RESTORE_IMPORTERINFO and TOOLTIP_RESTORE_IMPORTERINFO entries in the NLS class and its resource bundle. That way the text is translatable like the rest.

The new widgets have to be created before factory.layout(parent), because that call expects every child to be in place already. Registering the checkbox under its own memento ID probably lets its state be saved like the other controls, but I still need to check how the factory handles this. The import logic also has to read this flag, and that work is separate. A test should confirm that the label, tooltip and checkbox appear in the import group and that the checked state is restored between runs.